The home screen scan animation loads its animations by raw numeric resource IDs (2130771981, 2130772004). Those numbers break silently whenever resources are renumbered, and a reader cannot tell which animation they mean. The animations should be referenced by their real resource names so they keep working and can be read.

MainActivityAnimJob starts two animations. It spins animScan with an infinitely repeating animation loaded from 2130771981, then plays 2130772004 on animPoint with a ScanAnimListener attached. Both IDs are hard-coded integer literals. These values are generated by the build and can change when resources are added or reordered. If that happens, loadAnimation either picks up the wrong animation or fails at runtime, and nothing flags it at compile time. The fix is to use com.mirezo.lorlerio.R.anim.rotate_scan and R.anim.scale_in. The compiler then checks the references and the intent is clear.

The same literals are used elsewhere, so the fix has to cover every site to stay consistent. ScaningActivity uses the rotate ID, AnimPointListener uses the scale ID, and ScanAnimListener loads 2130772005 twice, which maps to R.anim.fade_out. I am not adding a shared constant, because the R fields already serve that purpose. A test should confirm that each resource name exists in the anim folder, still resolves, and that the home sequence runs from start to end.